The resume edit screen's presenter has its two methods named the wrong way round. The one named for loading the resume detail actually asks the server to change the resume status, and the oddly named second one is what really loads the detail. The comment on the visibility switch says the switch only reloads the detail, which is false. Anyone reading or changing this screen is misled. The names, parameter names and comments should match what each call really does, and the screen should behave exactly as it does now.

Today the fragment's `sb_message` click handler calls `mPresenter.loadMyResumeDetail(resumeId)`. In the presenter, `loadMyResumeDetail(state)` calls `ApiManager.panasiaService.changeResumeStatus(state)`, so the switch does send a status change, despite the comment saying it does not. `changeResumeState2()` is the method that fetches `myResumeDetail()`. The fragment calls it from the `changeResumeState` callback, from `initResumeFinish` and from `onReceiveResumeUpdateEvent`. The contract also calls the parameter `type` and the implementation calls it `state`, but what really gets passed is the resume id.

I'll rename rather than swap the bodies. Swapping the bodies would flip behaviour: the switch would stop toggling status, and the refresh paths would start posting status changes. So I rename the status call to `changeResumeState(resumeId: Int)` and the fetch to `loadMyResumeDetail()`, in the contract, the presenter implementation and every call site in the fragment. I'll also fix the switch comment and the KDoc on the callback. Having `changeResumeState` as both a presenter method and a view callback is a little confusing, but they live on different interfaces. Any other implementer or caller of `ResumeEditDetailPresenter` probably needs the same rename, so I'll search for one. A test should check three things. A switch click sends `changeResumeStatus` with the current `resumeId`. The view's `changeResumeState` callback then triggers `myResumeDetail`. Both `initResumeFinish` and a `ResumeUpdateEvent` also trigger a detail reload.